Every activity test that needs a signed-in kit user with a loaded group repeats the same four steps: sign in through the account service, wait for the current user, load all groups, then wait for the group to appear. That boilerplate is copied across many test classes. We want one shared, reusable way to do it so the tests are shorter and any change to the setup happens in one place.

Right now each test, this share test included, creates a new AccountService and calls signIn("alice") with an ApiCallback on the app. It then uses KitTestAccess.await to wait until AccountManager has a current user. After that it calls GroupService.loadAllGroups and waits until AccountManager's group map contains the group id as a string. The same block appears in the share, share-graph, task, action, poll, text and update tests. Each copy needs the four imports AccountManager, AccountService, ApiCallback and GroupService.

The test already holds a `kit` helper that it uses for server-side sign-in and API calls, so I'll add a signInToKit(username, groupId) method there. It should do the same two-phase sign-in and group load with the same two waits. Putting it on the helper rather than in a base class fits how the tests are already written. In this file I'll replace the block with kit.signInToKit("alice", groupId) and drop the four now-unused imports. KitTestAccess and R remain imported, but I still need to check whether KitTestAccess has any other use here. The order stays the same: the group and the post are created first, then the sign-in, then the activity launch. The existing share assertions should pass unchanged, which confirms the helper behaves the same as the inline code.